The task centre needs a newbie tab. The server stores beginner tasks, each belonging to a named group, but players have no screen that lists them or lets them claim rewards. The tab should show each task under its group heading. A task that is not yet done should show a "去完成" button. A task whose condition is already met, such as having set an avatar, should let the player claim its reward once, then show it as taken and credit the reward (for example gems) to the account. Without this, new players miss guidance and rewards.

Right now the task tests only exercise the existing task screen reached through TaskActivity, and that screen covers daily-style rewards such as coins. No screen reads the server's newbie_tasks list. Each stored newbie task carries a task_id, a task_title, a group name in title_name, reward_type, reward_num, and either a done_field naming an attribute on the user (such as avatar) or an explicit status. The missing piece is a newer task centre, opened through a static open(Activity) entry point, whose newbie tab renders these tasks grouped by title_name. Each row gets a button (btn) and a taken marker (icon_tick).

Doneness must be decided per task. When a task has a done_field, it is done if that user field is set. Otherwise the status value decides it, and status 0 means not done, so the row shows "去完成". The other status values still need a check against the server's meaning. Claiming a done task has to hit the backend once, credit reward_num according to reward_type, and switch the row to the tick. A second tap must not pay twice, so the row should stop offering the claim. I am making this a new activity rather than extending TaskActivity, so the existing tests keep their behaviour. The fake server also needs handlers for listing newbie tasks and taking their rewards, and the repository layer needs matching calls.

The test seeds two tasks into one group, tagged with the user id so runs don't collide. It sets the user's avatar, opens the screen through open(), and waits until both the group header and the undone task appear. It then checks that the undone task's button text is "去完成", taps the avatar task's button, waits for its tick to become visible, and asserts that gems went from zero to 5, which pins reward_type 1 to gems.